The click-listener and completion callbacks are scattered across several packages, and the implementations disagree on method names. StreamCallbackListener uses onStreamSelected and onStreamPlay, while another implementation uses onStreamClick and onStreamsLoaded. The callback interfaces should be consolidated so every listener implements one shared channel-click contract with consistent method names and the project compiles again.

Right now StreamCallbackListener imports ChannelClickListener and CompletionCallback from app.interfaces. It overrides onStreamSelected(StreamDataModel) and onStreamPlay(StreamDataModel?, CategoryModel?, ArrayList, Boolean). The shared ChannelClickListener in app.callbacks declares both operations as overloads of onChannelClick, and CompletionCallback lives in the callbacks package. Against that interface these overrides no longer match anything, so the class fails to compile. The bodies themselves are fine. The single-model method launches the stream through StreamLauncher with a no-op completion callback. The four-argument method checks AccountUtils.isLoggedIn and the stored active flag before playing.

I'll repoint both imports and rename the two overrides to onChannelClick, keeping the parameter types so they line up with the two overloads. I won't touch the bodies. StreamCallback in app.dialogs gets the same rename, so the two implementations agree. I also need to check whether any remaining callers still invoke onStreamSelected or onStreamPlay on this listener. A compile check that both overrides resolve against the interface is the main thing a test should pin down. It's also worth confirming that a channel click still reaches StreamLauncher.launchStream.